Two gallery tests each carry their own copy of the same block that hangs an observer on the grid's adapter and records whether it was told of a change. The copies could drift apart. I want one shared way to watch for a grid refresh, so both tests check refresh behaviour the same way.

Today `editedPhotoIsSavedAndShownFirst` builds a one-slot boolean array and registers an anonymous `RecyclerView.AdapterDataObserver` on the adapter of the `R.id.recView` grid. The observer's `onChanged` sets the slot to true. The gallery test that opens a photo from the grid does exactly the same thing. The array is there only so the anonymous class can write a value the test reads afterwards. I plan to move this into one static helper on `GalleryTest` that takes the `RecyclerView` and returns the flag array. It will be package-visible so this test can call it. Both tests can share it because they are in the same package, which avoids adding a separate test-utility file for a dozen lines.

The behaviour stays the same. Only `onChanged` is watched, as before, so range-specific notifications still do not set the flag. The observer is still registered after the gallery activity is set up, because the helper calls `getAdapter()` right away and needs the adapter to exist by then. No new test is needed. The existing assertions on `refreshed` should still pass, and that confirms the helper wires the observer correctly.